Kotlin code across the app still reaches the application singleton, and some other singletons, through Java-style getter calls. Now that these accessors are exposed Kotlin-style, those calls need to follow, so the app builds and settings (call toggling, logout) behave as before.

In the settings presenter, the calls switch handler tracks "enable calls" or "disable calls" through `AppAnalyticTracker.instance(MainApplication.getInstance())`, and `logout()` starts with `MainApplication.getInstance().authUser.logout()` before unregistering VoipLib and clearing both preference stores. `MainApplication` is probably now Kotlin, with the singleton held as an `instance` property (likely on a companion object), so `getInstance()` no longer resolves from Kotlin callers. I could keep a `getInstance()` wrapper function, but that duplicates the property and just postpones the cleanup. The idiomatic fix is property access at each call site. `authUser` and `mView.isActive` are already read as properties here and stay as they are.

This is purely a call-site rename: the branch order, the `disableBackgroundService()` call before `unregister()`, and the logout sequence must not change. The same rename is needed in the other fragments and in `Utils`, along with related ones such as `VoipPreferences.sipAccount`, and any remaining callers still need checking. A test should confirm that toggling calls still fires the matching tracking action and that logout still runs the full teardown in the same order.